The wallpaper crop screen's credits bar is out of step with the gallery item model. It reads a licence value and an author URL the item does not expose, and it builds the author link through a helper that is going away. The bar should pick its licence icon from the item's attribution type, show "title - author" with the author linked when a URL exists, and open the author's page on tap. Cropping must still return the item and the framed bitmap.

Today the crop activity takes the licence from `LicenseType.fromValue(item.license)`, falls back to the non-commercial attribution licence when that is null, and switches on the ordinal to choose the icon. The item now carries an `attributionType` wire number typed by `AttributionType`, so the lookup has to become `AttributionType.forNumber(item.attributionType)`. The null fallback stays, and so does switching by ordinal. `AttributionType` now lists all twelve licences, so its ordinals should line up with the icon cases. The author text comes from `AppAlertUtil.createAuthorLink`. The matching Kotlin helper, `buildLinkText`, is being taken out of `AppAlertUtil`, so I am moving that logic into a small Java class in the credits package and calling that instead.

The link rules must not change. Trimming strips control characters as well as spaces. With no URL, blank text gives null. With a URL, blank text becomes "view". `ResponseHolder` also needs an `authorUrl` string as field 12, bit 0x800, handled in sizing, writing, merging and parsing. The credits click listener, kind 1, opens that URL, and it does nothing when the URL is empty. The bitmap step that converts a non-ARGB_8888 crop should call the pool methods by their current names, which I expect are `copyBitmap` and `free`. That needs a check against `BitmapPool`, along with whether `copyBitmap` actually yields ARGB_8888.

A Robolectric test should build an item with title "Winter", author "Ann" and attribution type 10, then start the activity with aspect ratio 1 and a 200×100 bitmap. It should assert that the credits read "Winter - Ann" and the licence icon is visible. After clicking crop, it should check that the result is OK, the item bytes come back unchanged, and the cropped bitmap is 100×100.